The "exam" preferences are opened with a bare `0` as the mode in several places, including the score update in the exam detail screen. The mode should be readable without knowing the numeric constants, and all call sites should agree on it.

When a submission succeeds, ExamDetailAcy reads the exam score, adds it to the running total stored under usrName in the "exam" SharedPreferences, and commits. The file is opened with the literal `0`. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know this, and the same magic number appears in the exam parser and in ExamAcy's updateMyScore.

I'll import android.content.Context and pass Context.MODE_PRIVATE here. I'll make the matching edit in the other two call sites so every opener of "exam" reads the same. Behaviour doesn't change. The accumulation logic and the commit stay as they are, and so does the Integer.parseInt call on EXAM_SCORE, which can still throw on non-numeric input. There's nothing new for a test to pin beyond what exists. At most, an existing score-accumulation test should still pass unchanged.